Callers often need to close the on-screen keyboard from an activity without knowing which view holds focus. Today the only utility for this needs an explicit view. Provide an activity-level way to dismiss the keyboard that does nothing when no view is focused.

Right now Utils offers hideSoftKeyboard(Context, View). It gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of the given view. A screen that only wants the keyboard gone, for example before showing a dialog or moving on after a submit, has to find a view on its own first. If it passes one that is detached, the token may be null and the call probably does nothing useful.

I'll add a static hideKeyboard(Activity) that reads activity.getCurrentFocus() and, when that is non-null, hands the activity and the view to the existing hideSoftKeyboard. Reusing that method keeps the InputMethodManager logic in one place. When nothing has focus, the method simply returns, so it is safe to call at any time. I need the android.app.Activity import. A test should check two cases: with a focused EditText, the method hides the input for that view's token; with no focus, it returns without throwing.